After deleting an account, the app only navigates back one screen, so the user can land on screens that belong to the deleted session. Once deletion succeeds, the user should end up on the start screen with an empty back stack. Logout should end the same way.

Today `confirmClicks` in `DeleteAccountViewModel` runs `interactor.delete()`. It shows progress on subscribe and hides loading after terminate. On success it calls `navigate(BACK)`. That pops one entry, so the user returns to settings or the profile of an account that no longer exists, and pressing back can still reach older logged-in screens. I'll keep the rest of the chain as it is, including the failure handler and loading hiding after success or failure. Only the success target changes, to `EDIT_PROFILE_POP_UP_TO_START`. That destination opens the start screen and clears the stack, and the main view model's clear-storages flow now uses it too, so both exits behave the same.

A plain `BACK`, or a chain of back pops, would depend on how deep the stack is. A single pop-up-to-start action doesn't. On failure there is still no navigation. A test should click "Delete" and wait until the destination is `startFragment`. It should then check that the interactor no longer reports a logged-in user and that the backend returns 401 for the old token.